The curve renderer for the trade chart, CurveRender, no longer builds against the updated chart library and shared helpers. The rest of the chart code already uses the new type names and Kotlin-style accessors, and this renderer still refers to the old base class, transformer type, colour property and singleton getters. The renderer needs to compile again and draw exactly as before. That means the same breathing marker on the last point, the same dashed cut-off lines and the same label typeface and size, so the intraday curve looks unchanged to users.

CurveRender extends LineChartRendererBase and takes a ChartTransformer in drawBreath. It reads the breath colour from component.customColor_2. It gets the dash stroke width with DimensionConfig.getInstance().dP_1.toFloat(), iterates cut-off entries with ds.entries(), and sets the value typeface with FontManager.getInstance().digitalTypeface. These are the old API shapes. The surrounding chart code now talks in the new ones: CombinedData instead of CurveData or ChartData, a non-generic LineDataSet and QuoteChart, property setters like isUp and stockInfo, and named axis setters such as setAxisMaximum. Left alone, this renderer is the piece that stops compiling.

The fix is a straight rename to the current API, with no change in behaviour. The base class becomes ChartDataRenderer, which probably still supplies mAnimator, mViewPortHandler, mRenderPaint, mHighlightPaint and mValuePaint, since the body keeps using them. That is worth checking when it builds. The transformer parameter becomes Transformer, and I expect getPixelForValues to keep its signature. DimensionConfig and FontManager are now reached as objects rather than through getInstance(). dp1 probably already yields a Float, because the stroke width is a Float and I am dropping the toFloat() call. Entries on the data set become a property, entries. On TradeCurveView the colour is now customColor rather than customColor_2. I need to confirm that this is the same colour and not a different one that happens to share the name.

I could add local adapters or extension functions that keep the old names working. That would hide the migration and leave two vocabularies in the chart code. Every neighbouring file is moving to the new names directly, so this renderer should do the same.

The behaviour to keep is mostly conditional. When needShowBreath is false, drawBreath must still call hideBreath on the QuoteChart. Otherwise it places the marker at the last point, using lastY scaled by phaseY, and colours it from isUp and customColor. drawCutOffline must still draw one full-height dashed line per entry, from contentTop to contentBottom, at the x of each entry. The reset path still sets lastY to -1, applies a 12dp text size to both the highlight and value paints, and sets the digital typeface on the value paint. The casts of mChart to QuoteChart stay as they are. QuoteChart is no longer generic, so those casts should now compile without a star projection.

To test, I mainly need the module to build. Beyond that, I want a rendering check that the breath marker lands on the last point's pixel and uses the expected up or down colour. It should also confirm that the marker is hidden when breathing is off. Finally, it should check that there is one dashed vertical line per cut-off entry, with a stroke width of one dp.